In the new UI's sound list, the ringtone, info and share-as-video buttons on each sound row do nothing when tapped, while the same buttons in the old UI's list work. Users who browse a category or tag in the new UI cannot set a sound as a ringtone, open its info screen, or share it as a video. These buttons should behave the same in both UIs. Info opens the effect's details, share opens the video screen, and ringtone asks for the storage permission where needed and then lets the user pick notification, ringtone or alarm.

Right now the row actions are handled only by the old UI's activity, MainActivity. It imports Gson, Environment, ActivityCompat, Manifest, PackageManager and canChangeRingtone for exactly this work. The new UI's SoundListFragment builds its SoundListAdapter from the items alone and passes no listener. The row buttons therefore have nowhere to report to, which is why nothing happens. Base, the activity both UIs inherit from, currently holds shared helpers such as isEnabledWith and the Play update check, but no row handling.

I want one implementation that both UIs use. I'll move the handling into Base as an open effectSelected(simpleEffect, selectedFor). The fragment then gets a small SelectionListener that forwards to (activity as Base).effectSelected. Its statsChanged and tagSelected do nothing for now. I could instead have the fragment handle the buttons itself, or copy the code into the new UI's activity. The fragment approach doesn't fit because the permission result arrives through the activity's onRequestPermissionsResult. A copy would drift from the old UI. Putting the logic in Base also lets MainActivity drop its copy and the imports that only served it. I still need to check whether MainActivity overrides anything beyond that.

The handling keeps the existing protocol. selectedFor 0 sets a ringtone, 1 opens EffectInfo, and 2 opens ShareVideo. Both screens get the wrapped effect as JSON in the "effect" extra. Any other value does nothing. For the ringtone, on API 23 and up a missing permission shows the permission dialog and returns without setting anything. Its positive button requests WRITE_EXTERNAL_STORAGE with request code 1. Below M a missing permission silently does nothing, and I'm keeping that as it is. When the permission is present, a dialog lists notification, ringtone and alarm in that order. The chosen index maps to DIRECTORY_NOTIFICATIONS, DIRECTORY_RINGTONES, or DIRECTORY_ALARMS for anything else. It then calls setAsRingtone and shows a toast with the effect name and the chosen option.

onRequestPermissionsResult moves into Base as well. It shows the "permission granted" long toast only for request code 1 with a non-empty, granted result, and it always calls super so that other requests still reach fragments. The user has to tap the ringtone button again after granting. That matches the current flow.

Edge cases: the fragment's cast assumes its host activity extends Base. That holds for the showcase activity, but any other host would crash, so I should confirm which activities host the fragment. The permission dialog is not cancelable, while the type dialog is. The dialogs use compactAlertDialogTheme through a ContextThemeWrapper, as before. Alongside this I'm moving the sound list's title onto the action bar through the destination label instead of setting activity.title. MainActivity's random play will pick only real sound rows, so the stats, ad and announcement rows are skipped and the nextInt-on-zero guard becomes unnecessary.

The test should run the showcase on a tag query, "dog", with WRITE_EXTERNAL_STORAGE granted. Tapping Dog bark's info button should start EffectInfo with an "effect" extra that contains "Dog bark". Tapping its ringtone button should leave a showing AlertDialog whose list has three entries. The existing navigation tests should check the title on supportActionBar rather than activity.title, and the tag path should assert that title too.